The truck-load route search screen is out of step with the renamed helper APIs used across the app: its JSON request building and its hand-off to manual route selection no longer match the current names. It needs updating so it builds and behaves exactly as before.

Today the search activity builds its line-suggestion request with the JSONBuilder `add` method for `company_id`, `query`, `is_table_sug`, `line_type` and `access`, plus `addArray` for `node_types`. The result goes to `presenter.onLineSelected`. When a root caller asks for manual selection, it calls `TruckLoadSelectRouteActivity.launch` with `selectedRoutes`, `false`, `fromType` and `REQUEST_SELECT_ROUTE`. A non-root caller just calls `finish()`, and the caller sees RESULT_CANCELED. Related files are moving to new names in the same sweep (`onSendError`, `savePayee`, `formatWeightTextDefaultUnit`, `ContactRowView`), so this screen has to follow. I'm doing a mechanical rename rather than adding compatibility shims, so there is one name per operation.

I'll switch the string entries to the builder's string-put method. Keys, values and `addArray` stay the same. The launch goes through the selected-routes starter with the same arguments and request code. The `isRoot` branch and the `finish()` path stay untouched. I still need to check that the starter really forwards `REQUEST_SELECT_ROUTE`, so that `onActivityResult` still matches. A test should check that the JSON sent to `onLineSelected` is unchanged, including `is_table_sug` being "1". It should also check that root callers open selection with that request code and non-root callers finish without a result.